The callbacks that MainActivity uses when a user saves a favorite office or home address carry the unclear names CompanyFavoriteCallback2 and HomeFavoriteCallback2. The "2" suffix says nothing about their purpose. They should get descriptive names tied to MainActivity, so readers can tell which screen they serve. Behavior stays the same.

In MainActivity, when addressType is 2 the code builds a ServiceRequestTask with the home lat/lon set on addr. The branch above it does the same with the office lat/lon. Each branch executes the task with the user token and attaches a callback built from `this` and the picked Address. The callback classes are named CompanyFavoriteCallback2 and HomeFavoriteCallback2. The suffix is unclear, and it reads as if there were a first version somewhere. Naming them MainCompanyFavoriteCallback and MainHomeFavoriteCallback says they belong to MainActivity and keeps them apart from other favorite handlers.

This is a pure rename. The constructors keep their (MainActivity, Address) signature, so the two call sites here only swap the class name. Everything that names the old classes has to follow. The class declarations and constructors change. The Javadoc in the home callback says it mirrors the company one. The comment in OfficeAddrCallback contrasts itself with the company callback. I still need to search for any other references. There is no behavior to test beyond the build compiling and saving office and home favorites working as before.